Several monster kinds are copy-pasted classes with identical melee behaviour. EnemyScene (kind 4) and PlayerScene (kind 7) each carry their own copy of the damage-bonus speed handling, the unlock-18 tick, the reaction to Mine, MenuScene and Dash hits, and the delay reset on move hits. These copies duplicate the existing melee enemy, so any fix to that logic must be repeated by hand and can drift. The wanted outcome is one shared implementation, with no change in behaviour for these monsters.

EnemyScene is a final class that extends SpriteUnit and implements SpeedModifier and ActorListener. Its constructor sets its world to its own inventory, gives the attack a MapClickAction skill, and registers itself as the status and health-bar listener. onActorAction subtracts hpDelta from the health stats. A Mine hit removes the ticker. A MenuScene hit zeroes the charge. A Dash hit breaks the guard, or sets status 2 when there is no guard. A move-type hit resets the delay when unlock 18 is on. adjustSpeed delegates to DamageBonus and then scales x by 3/4 when unlock 18 is on and the unit has items. PlayerScene matches this except that its world is a Regenerator, and I take EnemyTurnScene to hold the same body.

Rather than pull out a new abstract base, I'll reuse EnemyTurnScene, which already implements exactly this behaviour. That means removing final from it. EnemyScene then becomes an empty subclass. PlayerScene keeps only its constructor and overrides the world with a Regenerator after the parent constructor runs. KnightUnit is also un-finalled, probably so other kinds can be collapsed onto it the same way. I still need to check EnemyTurnScene's constructor and the rest of its body line by line against these copies, especially setWorld(getInventory()). Tests should confirm that kinds 4 and 7 react to Mine, MenuScene, Dash and move hits as before, that the speed scaling depends on unlock 18, and that kind 7 still ends up with the Regenerator world.